The find-work update screen saves its publish source marker and its chosen work types and cities through dedicated setter methods on SpUtil. The same two stored values should be written the same way across all the publish and update screens. Without that, the storage keys and their meaning can drift apart between screens.

Today ZhaoHuoUpdateActivity handles a successful update response by calling SpUtil.getInstance().setFindOrRequireFrom(1) and setFindOrRequireData with a Gson JSON of FindOrRequireJobs built from vm.intentTypeWork and vm.intentUserCity. The find-or-require source marker and data are now being defined in one shared place in the utils.ext package, as Kotlin extension properties on SpUtil with fixed keys. The recruit publish screen already switches to those properties, with marker 2, so this screen should use them too. That means importing findOrRequireFrom and findOrRequireData and assigning them as properties instead of calling setters.

The values do not change: the marker stays 1 and the JSON payload is the same. I assume the SpUtil setter methods are going away, since the new properties use the same names. If so, every caller needs to move over, and the other publish and update screens are getting the same imports. A test should check that after a successful update, reading findOrRequireFrom gives 1 and findOrRequireData gives the JSON of the chosen work types and cities.